BackgroundTest, HistoryTest and BlogTest each keep their own near-identical helper. It starts the login screen, taps a navigation drawer item and checks that the expected activity is requested. Then it opens that activity. The copies differ only in the menu item, the activity class and, for Blog, whether the controller or the activity is returned. Each copy also needs its own imports. This duplication makes the drawer flow tedious to change and easy to let drift. The drawer-opening step should live in one place that every screen's tests share.

Right now the package-private openFromDrawer in this background test calls start(). It then finds the NavigationView by R.id.nav_view and performs R.id.background_item on its menu. It takes the next started intent from the shadow activity, asserts the component is Background, and returns open(Background.class, intent). HistoryTest does the same with R.id.dialogs and History. BlogTest does it with R.id.blog and Blog, but returns the activity instead of the controller.

All three extend ServerWait, which already owns start(), open() and activity, so that is the natural home. I'll add one generic method there. It takes the menu item id and a Class<T extends Activity> and returns ActivityController<T>. Returning the controller rather than the activity keeps homeLeavesWithoutSaving working, since it drives the controller itself. Callers that only want the activity add .get(), which covers the Blog case. A single generic helper is better than an overload per screen, because the type check becomes type.getName() against the intent's class name. That keeps the same assertion each old copy made.

Once the copies go, this file no longer needs its Intent, NavigationView and Robolectric imports. shadowOf is still used for clickMenuItem, so that import stays. I'll use fully qualified names inside ServerWait so its import list isn't disturbed. The tests themselves are the check. The gallery, history and blog tests must pass unchanged through the shared helper, and the class-name assertion still catches a drawer item that opens the wrong screen.